In the search-jobs response listener, the failure and success callbacks name their status-code parameter `i`. That pushes the loop over the "store" array onto an awkward `i2` counter. The callback signatures should say what the value is, and the loop should use a plain counter. Readers need that to follow the code.

Right now both `l` and `n` take `int i` as their first parameter. It is the HTTP status code, but nothing in the name says so. Inside `n`, the loop that walks `jsonArray` from `getJSONArray("store")` has to use `i2`, because `i` is already taken by the parameter. That reads as if two indices are involved when there is only one. The fix is to rename the parameter to `statusCode` in both overrides and rename the loop counter back to `i`.

These methods override the base class's callbacks. Renaming a parameter does not change the signature or dispatch, so the overrides stay intact. I need to confirm that nothing else in `n` reads the old `i` parameter, since after the rename `i` would quietly mean the loop index there. The loop body should reference only the counter through `getJSONObject`. No behaviour should change: same bound (`< jsonArray.length()`), same default-charset decoding, same refresh handling. Existing tests should pass unchanged.